A detail view in the risk viewer breaks when its VIEW_SQL selects a placeholder as a column, for example '${SIGNAL_ID}' SIG in a SELECT list. Today a placeholder that turns into a bare bind parameter has no type, so the query fails on the database. Such placeholder columns should work, and values containing single quotes should still come back unchanged.

Right now JdbcUtil.makePreparedSql turns each ${name} it knows about into a bind parameter. It uses ' || ? || ' when the placeholder sits inside a string constant and a bare ? everywhere else, and '${name}' as a whole counts as "everywhere else". In a WHERE clause that is fine, because the database infers the type from the comparison. In a SELECT list, or as a column of a subquery, a bare ? has no type to infer from, and the statement probably fails to prepare. My fix is to emit cast(? as varchar(4000)) in that branch so the parameter always carries a type. Inlining the value as a literal is not an option, because the point of this method is to keep values such as 1'1 bound rather than spliced in. Narrowing the cast to select lists only would mean parsing SQL, and the cast does no harm in WHERE comparisons. The in-string branch stays as it is, and I update the Javadoc to match.

For the test, I add a third detail query, 取值, to detailsTakeRowValuesWithQuotesAsValues. It selects BANK_ID and '${SIGNAL_ID}' SIG, filtered by BANK_ID='${BANK_ID}', using the quoted row values. Then I loop n over 0, 1 and 2 and assert that total is 1 and BANK_ID comes back as 1'1.